When a command dispatcher is torn down, calls that are still waiting in its queue behind a running command are silently dropped. Their callers never hear back: onCancel is never invoked, so anything waiting on a status query or similar request hangs or leaks. Every queued call should be reported as cancelled when the dispatcher is destroyed, just as the in-flight call already is. A regression test should cover a call queued behind a running one on an AOJ blood-pressure cuff.

Today destroy in CommandDispatcher cancels currentCall and then polls callQueue, calling cancel on each queued Command. The existing comment says this is meant to give every queued call a cancel rather than just removing it. But Command.cancel ignores a call that never started, so a queued call gets nothing and its callback's onCancel never fires. The other dispatcher variant has the same shape with pendingCalls and CommandTask.cancel. I could make cancel itself handle the unstarted case, but other paths probably rely on cancel being a no-op for commands that never ran. Changing it could cause double notifications elsewhere. So inside the drain loops I call getCallback().onCancel() directly. I add a comment explaining why, and I leave the cancel path for currentCall as it is.

The test sets up an AOJ_BP cuff through DeviceHub and builds a history-read Command. It sets its dispatcher and calls notifyStart. It then installs that command as commandHandler.currentCall, so a following queryStatus waits in the queue. After destroy, it should see exactly one "cancel" outcome. I am not certain onCancel reaches the test on the calling thread; it may be delivered through the main looper. So the test polls for a bounded number of iterations, sleeping and idling the main Looper with shadowOf, before it asserts. Asserting a list equal to exactly one "cancel" also catches any duplicate notification.